The unlock-and-apply keyboard bottom sheet works, but several names in it mislead readers. The method that marks the keyboard unlocked, refreshes the call-to-action and starts the download is named as if it only recovers from errors, yet it runs after a reward is earned as well as when the rewarded ad fails. The reload countdown takes a parameter called a threshold that actually carries an impression count. Some references are also more verbose than they need to be. I want clearer names and tidier references with no change in behaviour, so the next person does not misread the flow.

Right now `restoreAfterError` calls `ThemeSettings.setUnlockedKb` for `shortName`, then `updateCtaState`, and carries on with the unlock. Its own Javadoc says it runs both after a reward and when the rewarded ad fails to load. It has two callers: `onResume`, when `rewardEarned` is set, and the `ERROR` branch of the rewarded-ad state handling, after `dismissLoadingDialog` and clearing `pendingRewardedShow`. The name only describes the second caller, so anyone reading `onResume` would wonder why a successful reward "restores after error". I'll rename it `unlockAndDownload` and update both call sites. I'm deliberately not splitting it into a reward path and an error path, because the comment already says that unlocking on load failure is intended.

`startCountdownToReload(int threshold)` has the same kind of problem. In `onFinish` the value is compared with `>=` against `AdConfigHelper.getMinImpressionsForRefresh()`, so the real threshold is the config value and the argument is the number of impressions. Renaming it `impressionCount` makes that comparison read correctly. The condition itself stays exactly the same, and so does the use of `getNativeAdRefreshMillis` for the delay.

There are two smaller cleanups. `UnlockApplyKeyboardBSD.this::displayNativeAd` inside an instance method is just `this::displayNativeAd`. The fully qualified `com.google.android.gms.ads.nativead.NativeAd` in `showAdmobNativeAd` can become `NativeAd`. That shortening needs a look first. The file must import the AdMob `NativeAd`, and no other `NativeAd` type can already be imported or in use, for example as the parameter of `displayNativeAd` or something from the loader's own API. If there is a clash, the qualified name has to stay. I also need to update the Javadoc wording, which still refers to the threshold and count, so it matches the new parameter name.

Nothing here should change behaviour, so I don't need new tests. Any existing test should still pin three things. Returning with a reward earned unlocks the keyboard and clears `rewardEarned`. An `ERROR` state unlocks as well and resets `pendingRewardedShow`. The native loader reloads only when the impression count is at least the configured minimum. Compiling the file confirms the `NativeAd` reference resolves.